When an episode is tapped, a two-choice question appears. The positive answer works, but the negative one, "Online", only closes the dialog, so the episode can't be streamed from the panel. Both answers should act, with the caller telling them apart by the button. Separately, opening a locked category from a view whose context isn't an activity should ask for the parental password first.

Today `showDialog` in `DialogUtils` wires the caller's listener only to the positive button; the negative button is hard-coded to dismiss. The episode question therefore can never reach the "Online" path. Wrapping the listener in a second parameter is one option, but `DialogInterface.OnClickListener` already receives `which`. So I pass the same listener to both buttons and let the caller branch on `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`. The risk is that every existing caller now also runs on the negative press. I need to go through them all and make the ones that should only act on "yes" check `which`. The detail test should pin this down: pressing the negative button on an episode starts a player whose `urls` entry at `index` is the panel's series mp4 URL. Pressing positive should still behave as before.

For locked categories I want a small helper that takes any `Context`. It unwraps `ContextWrapper` layers until it finds an `Activity`. It gets the parental database through the application's generated `AppComponent` and shows the existing `showPasswordDialog` with the stored password. On confirm it runs the opening action; on cancel it does nothing. If no activity sits under the context, the cast will fail, so callers must pass view or activity contexts.